The server model's fields are single letters (a through g), so every caller has to check the class comment to know that b is the name and e the country. Give the fields readable names that match their JSON keys, so the code around servers is easier to follow.

ServerInfo today has seven public fields named a through g. Each carries a @SerializedName for the server/list keys id, name, profile_name, flag, country, config and group. A comment maps letter to meaning, and toString joins b and e. Call sites read like server.d or server.e, and the only guide is that comment. I want to rename them id, name, profileName, flag, country, config and group. The Gson annotations stay exactly as they are, so JSON parsing is unaffected. I considered adding getters, but every caller already uses plain public fields, so a rename is the smaller step.

Because the fields are public, every reference has to follow. That means ServerDatabase's cursor mapping and values(). The column names there, including server_group, stay as they are. It also means MainboardActivity, the test helper, and probably other readers, which still need a check. A test should confirm that a stored server reads back with the right name and country.